Scrolling the live search results sometimes brings in the same page twice, so rows repeat. The search task is made before it runs, and the list builds the next page's task from it. Until the first answer arrives, that task still reports the token of the page it is about to fetch, so the same page can be asked for again. The task should report a next-page token only once its own answer gives one. A failed request or a malformed answer should add no rows and should leave no token behind.

Today LiveSearchTask keeps one field, pageToken, for two jobs. The constructor stores the token of the page to fetch in it. doInBackground builds the URL from it, clears it, fetches the JSON, runs readVideos and then writes nextPageToken back into the same field. Because of that, between construction and the start of doInBackground the field still holds the token of the page being requested. Anything that reads it then, probably the adapter building the following task, asks for that same page again. The field is also written on the worker thread while the UI thread reads it, so when the new value shows up on the UI thread is unclear.

I want to split the field in two. requestToken is what this task asks for and is set in the constructor. pageToken is the next page's token and stays null until an answer supplies it. doInBackground then only fetches and returns the raw JSONObject, or null on any exception. onPostExecute parses the rows and reads nextPageToken on the UI thread, so the adapter only ever sees a token that came from a real answer. A smaller fix would be to clear pageToken in onPreExecute, but that still writes the field from the worker thread and keeps one name doing two jobs.

There are edge cases. A null result means the fetch failed, so nothing is added and no token is set. If readVideos throws JSONException part way through, the throw comes before addAll and before the token is assigned, so the list is unchanged and no further page is requested. That matches the old behaviour, where an empty list came back and the token was null. readVideos must declare JSONException, and I need to check the import is present. The flag arrays are copied to videos.size() after parsing, so new rows still get flags from the stored ids. I also need to see what reads pageToken elsewhere, and confirm it still means "next page".

A test should check that a task reports no next token before it has run, then the answer's token after it finishes. It should check that the following request carries that token in the URL. A failed or malformed response should add no rows and leave no token. Scrolling should never add a page twice.